PathUtil currently carries a small nested alias class that re-exports Universal Image Loader's file URI scheme. Because of it, PathUtil depends on the image-loading library even though its real job is storage paths. Chat image items, the photo chooser and the image display helper should use the library's scheme directly, and that alias should go away.

Right now PathUtil holds a nested Scheme class whose only member, FILE, points at ImageDownloader.Scheme.FILE. Callers in Item_PaopaoImage, Act_PhotoChoose and ImageDisplayUtil call PathUtil.Scheme.FILE.wrap(...) to turn a local path into a file URI for the image loader. This indirection adds no behaviour. Its only effect is that PathUtil, otherwise an SD-card and path helper, imports the UIL downloader package. Keeping the alias would be the smaller edit, but it leaves an odd coupling and a second name for the same thing. So I'm deleting it and pointing every caller at ImageDownloader.Scheme.FILE.

In Item_PaopaoImage both call sites keep their existing logic. If getLocalUrl() is non-null and the file exists, they wrap it. Otherwise they fall back to getRemoteUrl(). Only the import and the Scheme references swap from PathUtil to ImageDownloader. Since the alias referred to the same enum constant, the wrapped URIs stay identical. I still need to search the project for any remaining PathUtil.Scheme references so nothing breaks at compile time. A check that a local image in a chat bubble and in the gallery still loads through the file URI should be enough.